The payment view contract has a method called showError whose documentation says it shows an error message. In practice, every caller passes a screen id such as 7, 9 or 10, and the hosting activity uses it to pop the fragment back stack down to and including that screen. Nothing is ever displayed. Anyone reading the interface is misled about what the call does and when to use it. The method's name, parameter and docs should say that it pops the back stack through a given screen. No behaviour should change.

In BaseActivity, showError(String hintText) does nothing that shows text. If the activity is not finishing, it calls popBackStackImmediate with hintText and POP_BACK_STACK_INCLUSIVE. It then walks backStack from the top, removing entries up to and including the first one equal to Integer.valueOf(hintText). This works because openFragment pushes the title id and uses String.valueOf(id) as both tag and back-stack entry name. The PaymentView doc, however, calls it "Show an error message" and lists it next to setStatusMessage and showToast as a way to surface text. AddCardFragment and GetCvvFragment call it only with String.valueOf(7), 9 or 10 after dialogs close, which is plainly navigation.

The cause is just naming, so I'm renaming rather than restructuring. I considered keeping showError as a deprecated alias, but it would keep the misleading name alive in the interface that callers code against. A straight rename to popBackStackThrough, with the parameter renamed from hintText to screenId, is clearer. Every implementer of PaymentView has to change together. I still need to check whether anything besides BaseActivity implements it. I also need to fix the PaymentView class doc, which should now name two text-surfacing methods, not three. The BaseActivity comments on openFragment, the method itself and addFragmentWithoutHistory refer to it by name and need the same update, along with the caller comments that talk about "reporting code 7".

Behaviour stays identical, including the edge cases the docs already describe. If no id matches, backStack ends up empty. Entries added through addFragmentWithoutHistory have no name and cannot be popped to. A test should pin down that with backStack [0, 3, 1] and screenId "3", the list becomes [0] and the fragment manager pops inclusively to the entry named "3". It should also check that nothing happens while the activity is finishing.